The Dagger provider for TooltipManager in app.di.component does not match the current code. It imports TooltipManager from app.tooltip2 and calls ModuleFactory.create(). The tooltip class now comes from the tooltip package, and the module's factory method has a different name. The provider needs to follow both changes so the component compiles and keeps supplying a TooltipManager.

Right now ModuleProvider implements Factory<TooltipManager> and imports the type from app.tooltip2. Its static provide() passes ModuleFactory.create() through Preconditions.checkNotNullFromProvides. TooltipManager is now referenced from the tooltip package, and the module's factory method is now createContent(). Those are the names the provider should use. Until it does, it points at a type and a method that no longer match.

The related factories are being realigned to new module method names in the same way. SmsRetrieverClientFactory now calls provideSmsRetrieverClient, and ToastColorPresenterFactory now calls createColorController. So I'm doing a rename, not a behaviour change. I'll swap the import, call createContent() instead, and update the comment so it names the same method. The null check through checkNotNullFromProvides stays exactly as it is. I should still confirm that ModuleFactory.createContent() returns the tooltip.TooltipManager type. Any other bindings that still use app.tooltip2.TooltipManager probably need the same update. A test should check that provide() returns a non-null TooltipManager of the new type.